In the pickup combo screen, the bar keeps showing the "please choose …" prompt listing the required groups even after the user has filled every one of them. The prompt should disappear once all required groups are filled, and it should come back if a group is emptied again, so the bar stops asking for choices that are already made.

Right now detailText is set only once, in the setup code that builds the prompt from getRequiredGroups() titles, prefixed with R.string.please. After that nothing touches it. comboCompletedLiveData already reacts to every change in shoppingCartMap. It calls isAllGroupsFilled() and updates checkedFlag, but it leaves detailText alone, so the stale prompt stays up. That map is the natural place to keep the prompt in sync with completeness.

I'll keep the computed prompt in a private field, requiredGroupsPrompt, and still set detailText from it at setup. In the map I'll set detailText to empty when the combo is complete and to the stored prompt otherwise. Storing the string means I don't rebuild it from the groups on every cart change, and it restores the prompt if an item is removed. When no required group has a title, the prompt is already empty, so that case is unaffected. The test should check that the header's expiryTextView text is empty once the add button is enabled, before the click. That view is probably what detailText feeds; I still need to confirm the binding.